Read receipts sometimes never reach the server: if a message is marked as read while an earlier mark-as-read request is still in flight, its id is dropped once that request succeeds. Separately, the connection-retry counter never resets after a successful connect or reconnect, so short drops spread across a long session eventually trigger the connection error too early. Both should behave reliably.

Today `markAllAsRead` passes `readMessageIds` itself into `MarkAsReadRequest` and calls `readMessageIds.clear()` on success. Any id that arrives while the request is in flight goes into the same list. It is never sent, but the clear wipes it anyway. The list may also be touched from more than one thread, probably the realtime callback and whatever thread the success callback runs on. My fix is to take a copy of the list under a lock and send that copy. On success I remove only those ids, all of them inside one hold of the same lock, and the add in the status update path locks too. I considered clearing the list before sending, but then a failed call would lose ids, which breaks the rule that ids stay until a call succeeds. A concurrent collection alone would not fix the lost-id problem, so the copy is needed either way. Sending a copy also means the request body cannot change while it is being built. A duplicate id in the copy is removed once per occurrence, which is fine.

In the status listener, `retryCount` probably grows on the error path until `statusError` is posted. Nothing resets it on a healthy connection, so separate short drops add up over the session. I'll reset it to 0 on `PNConnectedCategory` and `PNReconnectedCategory`. Tests should cover three cases. First, an id added during an in-flight successful call survives for the next call. Second, a failed call keeps every id. Third, a reconnect resets the counter, so a later error starts counting from zero.